Choosing a group in the contacts drawer should narrow the main contact list to that group's members. Today the selection probably doesn't reach the list fragment, so the list keeps every contact. The list must follow the drawer's group choice, and there should be a screen test that pins this behaviour down.

BaseFragment logs lifecycle callbacks and reports whether its screen can still take UI updates. As far as I can tell it never registers with the event bus. So the @Subscribe methods a fragment declares, probably including the contact list's handler for the selected group, never get called. The drawer posts the selection and nothing on the list side receives it. The fix belongs in the base class: register through EventBusProvider in onActivityCreated and unregister in onDestroyView. Then every subclass gets its events only while its view exists. Registering in onCreate would be the obvious alternative, but a producer's current event (the selected group) would then arrive before the view is built. Unregistering in onDestroyView avoids callbacks into a view that has been torn down. I still need to check that no subclass already registers itself, because registering twice would probably fail.

The test adds a "Family" group holding Alice and an ungrouped Bob, then starts the main activity with the TREE drawer. It checks that contacts_list shows 2 items, finds the "Family" DrawerItem after the header rows in drawer_container, clicks it, lets the UI settle, and expects the list to show 1 item.